In RequestLocationUpdatesCall and RemoveUpdatesCleanup, the BooleanRemoteCall field and constructor parameter are named `registration`. That name is misleading. The cleanup path uses the object as the unregistration step: it flips its `enabled` flag off before calling removeLocationUpdates. Readers and maintainers need a name that says what the object is for. Behaviour must not change.

Today RequestLocationUpdatesCall holds a BooleanRemoteCall called `registration`. Its only use in accept is to pass it into a new RemoveUpdatesCleanup along with the client, the callback and the optional chained Cleanup. That cleanup is wrapped in a CompletionWithCleanup and handed to the service through zzB. In RemoveUpdatesCleanup.cleanUp, the same object has its `enabled` flag set to false, then removeLocationUpdates runs, then any chained cleanup runs. The object is tied to tearing down the update. Calling it `registration` suggests the opposite, which is why the code reads confusingly. `unregisterCall` matches the role it plays.

The fix is a pure rename, done together in both classes so the names line up where one constructs the other. That covers the public final field, the constructor parameter and its assignment, and every place the field is read. Nothing in accept changes apart from the name passed along, and the order in cleanUp stays the same. Because the field is public, other code may read it by its old name. Before finishing I still need to search the project for any remaining uses of `.registration` on either class. Since behaviour is unchanged, a test only needs to pin down one thing: invoking the cleanup still disables the flag on the passed BooleanRemoteCall, removes updates for the callback, and runs a non-null chained cleanup.